The two groupBy lambdas in ProfileInviteSharedViewModel that key invited friends by month put the formatted date into a throwaway local variable and then return it on the next line. That is noise in a method that is already hard to read. They should return the formatted date directly, and grouping, section order and output must stay exactly as they are.

Both branches of the grouping logic run invited friends through groupBy. One runs over remainingFriends and the other over friendList, and both use a lambda that formats createdAt with simpleDateFormat, stores it in formattedDate and returns it. The local variable does nothing. I want the lambda to be just the format call, since Kotlin takes the last expression as the lambda's result. The key is the same string as before, so groupedFriendMap and consolidateListByDate get the same input.

I'm not merging the two branches or pulling the lambda out into a shared helper, even though the repetition invites it. That would be a bigger structural change, and I want this one to be obviously behaviour-neutral. The comment noting that groupBy keeps first-seen order still holds. A test should pin down that sections keep the repository's first-seen month order and that each friend lands under its formatted month key in both branches.